In the store location dialog, a chain's locations are looked up one store at a time. If a later lookup fails, the locations already found are still left on the list item, half-filled. The item should gain locations only after every lookup succeeds.

Today `GetStoreLocationsAsyncTask.exceptionalLabor` loops over `mAddStoreListItem.getStores()` and calls `mAddStoreListItem.addLocations` with each result of `lookupChainLocations`, asking for 0 to 20 near the current latitude and longitude. So the shared item is changed store by store on the background thread. If the second region's lookup throws, the first region's locations are already on the item. `onPostSuccess` never runs, and the next attempt probably appends duplicates on top of the partial list. The item is also touched off the main thread, while the adapter reads it on the main thread.

I will gather the results in a task-local `ArrayList` and hand the whole batch to `addLocations` in `onPostSuccess`, just before `setLocationAdapter`. This makes the update all-or-nothing and keeps it on the UI thread. Wrapping each lookup in try/catch would still leave partial data, so I am not doing that. A test should have a later region's lookup fail and check that the item has no locations. It should also check that a chain with more than one region, such as FreshMart, still gets both regions combined.